When a rule reminder is saved with its checkbox ticked, the number typed into the input box is lost. Only the enabled state gets stored, so for example "6,1" leaves the old rule value in place. A ticked rule should save the typed number together with its enabled state, the same way an unticked rule already does.

In the save handler of RuleSetController, each rule-reminder parameter comes in as a comma-joined value. The part after the last comma is the checkbox state, and it goes into setAbleStatus. Today the rule value is trimmed to the part before the first comma and passed to setRuleValue only when ableStatus is not "1". A ticked rule therefore never updates its value, and the stored number stays whatever it was before. That is the cause of the bug. Nothing suggests the ticked branch meant to keep the old value. The comment just describes what the code does.

The fix is to drop the condition, so the value before the first comma is always saved and the status is set separately. I also need to update the comment above the loop so it no longer says the value is only kept when unticked. Values with no comma, such as the time controls, go through the else branch and are not affected. The existing test saveRuleSetWithAbleStatus expects r1 to store "1" after posting "6,1", which matches the current behaviour. It should now expect "6" with status 1, and r2 should still be "7 0".